After an invalid ticket count, saving can store wrong data. If the count is a number outside 1 to 240, the play button still throws away the previous results. Saving then stays enabled from the earlier play and writes empty or missing lines. Starting the rewarded video also turns saving on before any numbers exist. Saving should only be possible once a play has actually produced results, so stored tickets always match what was generated.

In the play button handler, the text is parsed into kolonSayisiInt and veriler is reallocated to that size before the 1 to 240 check. So an out-of-range number such as 241 or 500 still replaces the previous results with an array of nulls. Meanwhile clicked, which gates the kaydet handler, keeps whatever value an earlier successful play gave it. A negative count is worse: it reaches the array allocation, and only NumberFormatException is caught. Non-numeric input lands in that catch, but the catch only shows a toast and leaves clicked as it was. In the rewarded-ad handler, clicked is set to true right after startVideoAd(), before any numbers are generated.

I will move the allocation of veriler inside the range check, next to where clicked becomes true, so the array only changes when a play really happens. The catch will clear clicked. I will drop the clicked = true after startVideoAd(). Whatever runs once the reward is earned probably needs to set clicked itself after filling veriler, and I still need to check that. The same ad-path and catch fixes apply to PowerballPennsylvania. Tests should cover several cases. Saving after input of 0, 241, or text must be refused, and a negative count must not crash. Starting the ad must not enable saving by itself, and a valid play must still save its lines.